SurveyRepository.loadSurvey hands callers an untyped result, so every caller has to cast it before using the user config. Survey screens also cannot look up one stored survey, with its questions and answers, through the repository. Callers need a typed result and a per-id lookup.

Today loadSurvey runs UserConfigLoader on Dispatchers.IO with an Ref.ObjectRef<Any?> holder and returns the holder's element as Any?. The loader probably always puts a UserResponse there, as ApiManager's fetchUser and readUserConfig decode a UserResponse from the same "userConfData" key. So I narrow the return type to UserResponse and cast once inside the repository instead of at each caller. If the holder were ever left null or held something else, the cast would throw. That is louder than today, where the caller fails later. I keep the loader call as it is rather than switching to fetchUser, so the threading stays the same.

I also expose the private Json instance as a @JvmField json for Java callers. I add getSurvey(id), which reads through MKApp.instance's sessionStore and returns null when no survey has that id. The !! on the instance assumes the app is initialised. A test should check that loadSurvey yields a UserResponse, and that getSurvey returns null for an unknown id and the stored Survey otherwise.